Several Robolectric tests each put the device online with their own copy of the same shadow-connectivity code, and the copies have drifted apart. Some only set the network capabilities. Others also pass `!!` on the active network and notify the registered network callbacks. Tests that skip the notification leave any listener waiting on connectivity still believing the device is offline. We want one shared, complete way to go online so every test behaves the same.

Right now `accountScope` in DrainRemoteWriteQueueJobTest builds ShadowNetworkCapabilities with INTERNET and VALIDATED and sets them on `connectivity.activeNetwork`. It never calls `onCapabilitiesChanged` on the registered network callbacks. Most of the app is started by `Robolectric.buildActivity(MainActivity::class.java).setup()` before this runs, so any connectivity listener registered during startup probably never learns the device came online. Only polling code would see the change. SchoolWriteQueueRulesTest already has the fuller version as a private `goOnline`: it takes `activeNetwork!!`, sets the capabilities, and then calls every callback. StatementRulesRepositoryTest does the same thing inline. RelayStatementFlowTest and PullSyncJobTest have the shorter copy, like this file.

Instead of patching each shorter copy by hand, I'll lift SchoolWriteQueueRulesTest's version into a top-level `goOnline()` in the shared `testing` package, which already holds `FreshWorkManager`. Every test then calls it, and the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports drop out. This file still uses `shadowOf` and `RuntimeEnvironment` for other things, so those imports stay. The `!!` on `activeNetwork` means a test fails fast if Robolectric reports no active network, where before it would pass null to `setNetworkCapabilities`. Firing callbacks in tests that never relied on them could change timing around WorkManager constraints, so the drain-job assertions still need a look after the switch. A good check is that listener-driven behaviour, such as a drain starting once the device is online, happens without the test polling for it.